Toast messages across the app go through two different helpers in the toast utility class T, show and show2. The change-password screen and several other fragments still use show2, so their prompts may look and behave differently from the rest. All user-facing toasts should go through the same helper so feedback looks and behaves the same everywhere.

In ChangePwdFragment, every user prompt goes through T.show2. That covers the logout-on-failure message, which falls back to "网络错误" when msg is empty, and the validation messages: longer than 32 characters, new and confirm entries differ, new equals old, and empty fields. The other fragments in this sweep (EditCustomerFragment, MineFragment, IndexFragmentV3) call show2 the same way. I want one toast entry point, so I am switching these calls to T.show with the same context and message arguments. The validation order and conditions do not change, and neither do hideLoading, logoutWithHistory, hideKeyboard or showLoading.

I'm only replacing call sites. I'm not changing show2 itself, because the two methods may differ in ways other callers rely on, and that still needs a look. I also need to check the remaining show2 callers elsewhere in the project before deciding whether show2 can go. One edge case is the messages themselves. IndexFragmentV3 passes "" + info, which turns a null into the text "null". ChangePwdFragment already substitutes a default for an empty message. A test should confirm that each validation branch shows its exact message through T.show and that the error path still logs out.